The external event handling for FCM reminders and generic notifications reads its payloads and the last used profile through unclear, inconsistent names, such as a one-letter Gson call and a settings "preferences" field. These no longer match how settings storage and the middleware service are named across the core module. The handler should use the project-wide names and behave exactly as before.

In ExternalEventManager, both the reminder path and the generic notification path parse their payload with a Gson method called `b`. A JsonSyntaxException is caught around each parse. The reminder path then compares payload.profileId with `getInt("lastProfile", -1)` read from coreApp.settings.preferences. That comparison drops a reminder unless the stored profile matches, or unless both the stored profile and the reminder's profileId are -1. The one-letter method name says nothing about what it does. Settings are now reached through a `storage` field, and the middleware service through `service`, the same rename going on in FcmRegistrator and GenresRequest.

I am switching both parses to `fromJson` with the same class and payload arguments, and reading lastProfile from settings.storage with the same key and default. I am not restructuring the logic. This is a naming change, and the profile check, the exception handling and the log messages stay as they are. I still need to confirm that the argument order of the fromJson overload matches what the project's Gson provides. A test should feed a valid and a malformed payload into each path, and cover a reminder whose profileId differs from the stored lastProfile.